The shared helpers used by the record-screen Robolectric tests no longer compile against the current code. Reading an episode's segments from the episode DAO now yields a result wrapper instead of a plain list. The view lookups in the row and alert helpers are also treated as possibly null, so dereferencing them directly is rejected. Every test that imports these helpers is blocked. The helpers should build again, `segments` should still return an episode's segments sorted by order, and `rows`, `row` and `alertMessage` should behave exactly as before.

Today `segments(episodeId)` calls `getSegmentsByEpisodeIdSync` inside `runBlocking` and sorts the returned value by `order`. That only works while the DAO hands back a `List<AudioSegment>`. The DAO call probably now returns a `Result`, like `insertSegment` and `addEpisode` do in the new tests that unwrap `Result.Success`. So I need to unwrap before sorting. The project has a `getDataOrNull` extension in `unnamed`, and I'll import that. Chaining `.orEmpty()` after it turns a failure into an empty list, so the return type stays `List<AudioSegment>`. Every caller of `segments` is untouched.

I could cast to `Result.Success` instead, which is what the new test files do for inserts. That would make a failed read throw `ClassCastException` inside a helper, which is hard to diagnose. With an empty list, the test's own assertion on the segment count or contents fails and reports the actual mismatch. The trade-off is that a DAO error looks like "no segments". For a read helper that only feeds assertions, that's acceptable.

The other compile errors come from `findViewById` now being seen as returning a nullable view. This probably comes from SDK or nullability annotations, since the new test files write `findViewById<...>(...)!!` as well. I'll add `!!` at each lookup in `rows`, `row` and `alertMessage`, covering `nameTxt`, `descriptionTxt`, `txtContent` and `txtOk`. I prefer `!!` to safe calls. A row or dialog missing one of these ids is a real test failure and should fail loudly at that spot, not produce a "null" string or a click that silently does nothing. `alert!!.requireView()` already fails hard in the same way.

Nothing else in the helpers changes: the ordering of rows by `top`, the `first` match in `row`, and the wait-for-dialog loop in `alertMessage` stay as they are. To check the change, the record-screen tests that build on these helpers should compile again. They should also still see segments in their saved order, including an episode with no segments returning an empty list.